In BannerGroup, the code that builds the item list from the AppTagList data uses meaningless local names, i and j, for the number of tag items and the number of items to build. The goal is to make it readable and easier to maintain, without changing its behaviour.

Right now the setup code in BannerGroup reads the size of the AppTagList items into i. It then clamps that with Math.min against 0x7fffffff into j. It builds items only when the list is non-null and i is greater than 0, and it copies j into l as the loop bound. Nothing in those names says what they hold. Because the clamp against Integer's maximum can never lower the value, readers are left guessing what j is for. I'm renaming them infoCount and itemCount so their roles are clear: the size of the source list, and how many entries to build.

This is a rename only. The null checks, the greater-than-zero test, the clamp and the loop all keep their current logic. I'm not touching k and l here. I'm also not removing the redundant clamp or the repeated getItems() null check, so the work stays a pure naming cleanup. Behaviour should be unchanged, so no new test is needed. I still need to confirm the code compiles and that the item list is built the same way as before.